Deferred-completion callbacks across the app, including the FCM token deletion in the token store, are written against an unclearly named local callback interface, `awx`, with an opaque method name. We want them to use RxJava's standard `Action` type directly. The aim is to make the callbacks readable and consistent with the rest of the Rx code.

In `deleteToken`, the deferred work and its success callback are both anonymous `awx` instances overriding `ˎ()`. The first calls `deleteToken()` on the FCM token manager and declares `throws IOException`. The second logs "FCM instance deleted". The error branch is an `awE`. One caller already casts an `awx` to `Action`, which suggests `awx` plays the same role as `io.reactivex.functions.Action`. I want to switch to `Action` with `run()` and not keep a wrapper around `awx`, because a wrapper would keep the unclear name alive. `Action.run()` declares `throws Exception`, so the narrower `throws IOException` still compiles, and failures keep flowing to the error consumer rather than being rethrown.

The `avA.ॱ`/`ˏ` signatures and every other implementer of `awx` need to accept `Action`. I still need to check that across the project. The `awE` error consumer stays as it is for now. A test should confirm that a successful delete logs once and that an `IOException` reaches the error handler without crashing.